After a user logs out from the Mine tab, the main screen keeps showing state that belongs to the signed-in user, such as the unread-message count on the tabs. Logging out should reset the main activity's view to match a guest, just as a fresh launch does.

At present, logout in MineFragment clears the stored user through LoginUtil.getinit().clearUserInfo(). Then, if llUser is non-null, it calls initData() to redraw the fragment's own user area. Nothing tells the hosting activity. Anything MainActivity or its other tab fragments show for the logged-in user therefore stays visible after logout. The test in MainActivityTest expects the unread-count view tv_num to be GONE on the first two fragments for a guest, so those badges are probably the stale state. I will add an onLogout() method on MainActivity and call it from the fragment right after initData(), inside the same llUser check, casting getActivity() to MainActivity. A cast is simpler than a listener interface because this fragment only ever lives in MainActivity. Still, if getActivity() is null or is another host, the call fails, so that assumption needs a check.

onLogout() itself still has to be written in MainActivity. It probably needs to hide the unread badges and refresh the tab fragments. A test should log out after being signed in and check that tv_num returns to GONE on each tab, matching the fresh-guest case.